When an email contains an inline image that has not been downloaded yet, the sender handles that image's part twice. It should be handled once, so the outgoing message does not carry the same image twice or get confused about it.

In EmailSenderManager, the send path splits parts into two groups. Attachment multiparts plus broken inline parts get ATTACHMENT disposition. Visible inline parts plus not-downloaded inline parts keep their inline disposition as deeplyInlineAttachments. An inline image that is not downloaded yet sits in both visibleInlineMultiparts and notDownloadedInlineMultiparts. The plain concatenation therefore lists that part twice, and whatever consumes deeplyInlineAttachments processes it twice.

The simplest fix is to call distinct() on the combined list. The same part object appears in both lists, so this probably matches on identity or equality and keeps the first occurrence in order. I would rather not change how htmlMultiparts builds the two lists, because other code may rely on them overlapping. A test should build a mail with one visible, not-downloaded inline image and assert that the image's part appears exactly once in deeplyInlineAttachments. The test should also check that the part keeps its inline disposition.